When the Twitter web view screen is left via the action bar's home button or the back key, it reports its result with a bare literal 0. The result should use the named Android result code, so callers checking the result read clearly and the intent is obvious.

In WebViewTwitter, both exit paths, the android.R.id.home case in the options-item handler and onBackPressed, call setResult with the literal 0 and the stored intent before finishing and running the move_toright/calm transition. In Android, 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already a cancel. However, the magic number hides that meaning and invites a mismatch if someone later compares it against RESULT_OK or a custom code.

I'll replace the literal with RESULT_CANCELED in both places. Because the value is identical, the calling activity sees exactly the same result code and the same intent payload, and the ordering stays the same, including onBackPressed still setting the result before super.onBackPressed. I'm not adding a custom constant, since the framework one already states the intent. The caller's onActivityResult probably needs a quick look, to check it treats this code as a cancel rather than a bare 0. A test should start the activity for a result, then press back or home and assert that the returned code equals RESULT_CANCELED.